The update and delete SQL builders choose each database's dialect by comparing `DB_TYPE` against bare numbers like 2, 3, 5, 10 and 15. A reader has to already know that 10 is Teradata or 13 is MaxDB to follow which branch produces `Set RowCount`, `ROWNUM`, `LIMIT` or a cursor. That makes the code hard to review and easy to get wrong when a type is added. These checks should refer to databases by name, using the named database type values the project already has. The SQL produced for every database type must stay exactly the same.

Right now, `getSQLUpdateCore`, the MU delete handling, `getSQLUpdateCoreDelete` and the existence check all branch on `sqlData.DB_TYPE` using integer literals. The pattern repeats several times. Teradata (10) goes its own way. Types 2, 4, 7 and 9 wrap the statement in `Set RowCount 1` and `Set RowCount 0`. Type 3 appends `AND ROWNUM = 1`, 6 appends `LIMIT 1`, and 13 and 14 append `AND ROWNO <= 1`. Type 5 emits a `CURSOR` command and then a `Select`, and 15 adds no limit. Any other type falls to a `default` that throws. The switches are correct, but they can only be read with a lookup table in mind, and the comments lean on the numbers too.

The problem is readability and maintainability, not behaviour. A number in a `case` label says nothing about which database it means. Mixing up 13 and 14, or leaving one out of a grouped case, would pass review unnoticed. The project probably already defines named database type constants in `Define`, since `Define.newLine` is used here. I still need to check that each one exists with the value I expect: SQL Server 2, Oracle 3, CONNX 4, DB2 5, MySQL 6, Sybase 7, Sybase ASE 9, Teradata 10, MaxDB 13, HANA 14, PostgreSQL 15.

I'll replace each literal in place with the matching `Define` constant and keep every switch's grouping and order. I could turn `DB_TYPE` into an enum, or move the per-dialect fragments into a lookup table or strategy objects. Both would touch `sqlData` and probably other callers, and would change structure and behaviour together. The goal is a mechanical rename, so the result should be provably identical to today's output.

One edge case matters for compiling. A Java `case` label needs a compile-time constant, so these `Define` fields have to be `static final int` with constant initializers. If any were computed at runtime, the switches would not compile. Also, if two names share a value, grouped labels such as the four `Set RowCount` types would become duplicate case labels and fail to compile. That is a useful check on the mapping. The `default` branches stay as they are, so unlisted types keep their current behaviour. Teradata still bypasses the switches through its own `if` in both `getSQLUpdateCore` and `getSQLUpdateCoreDelete`, though it remains a case in the MU delete switch.

Nothing else needs to change. No other file needs edits if the constants already exist. Some comments still speak of "DB_TYPE 10", "DB_TYPE 15" and "DB_TYPE 5". I'll leave them as they are for now and note that they could later be reworded to use the database names. The ordering in the full update list (SQL Server, Oracle, CONNX, MySQL, Sybase, Sybase ASE, MaxDB, HANA, PostgreSQL) should mirror the old numeric order, so a reader can match the two.

A test should fix the generated statement list for an MU table and a non-MU table under each supported type, for both update and delete. It should assert the exact strings: the `Set RowCount 1`/`0` pair for SQL Server, CONNX and the Sybase types; `ROWNUM = 1` for Oracle; `LIMIT 1` for MySQL; `ROWNO <= 1` for MaxDB and HANA; the three-part cursor sequence for DB2; and no limit for PostgreSQL. It should also check that an unlisted type still throws. Running these before and after the edit shows the rename changed nothing.